The seek bar listener tints and fills its status message using raw integer resource IDs in both the nonstop and point mode branches. Those numbers say nothing about which color or string they mean. They also silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The listener should refer to the level message color and text by name, so the code reads clearly and stays correct across builds.

When the mode is 0, SeekBarListener casts the target to NonstopModeFragment. It sets statusText's color from fr.i().getColor(2131099711) and its text to 2132017413, then fades it out over 1200 ms. Mode 1 does the same for PointModeFragment's messageText. The numbers are baked-in values of generated IDs. Nothing ties them to the resources they are meant to be, and any change to the resource set can shift them. I'll import com.jalsaza.counter.R and use R.color.level_message and R.string.level_message. I'm reusing the project's generated R class rather than looking the IDs up by name at runtime with getIdentifier, because that is slower and loses compile-time checking. The same cleanup is happening in other fragments, such as LegalFragment.

I need to confirm that level_message really exists as both a color and a string resource. Then the build will catch any mismatch. Behaviour should be unchanged, including the fade animation. A quick test is to move the seek bar in each mode and check that the expected message text and color appear before they fade.